The joystick view has three problems. It only takes effect over the window if it calls setZOrderOnTop inside surfaceCreated, but by then the view is already attached, so the stacking is not reliable. The sensitivity it reports can go below -1 on either axis even though the upper end is capped at 1. And if the view is built without a listener, for example when it is inflated from XML, it crashes on the first touch or update. The view should always sit above the window, report each axis within -1 to 1, and work without a listener attached.

Right now surfaceCreated in JoyStickView calls setZOrderOnTop(true) and then sets the holder format to TRANSPARENT. A SurfaceView's Z-order has to be chosen before the view is attached to its window. When the surface callback fires, the window is already there, so the call may have no effect at all. The fix is to call setZOrderOnTop(true) in each of the four constructors, right after the callback and touch listener are registered. I also want the comment in surfaceCreated to say where the Z-order is now set. The transparent format can stay in surfaceCreated. ScannerSurfaceView has the same pattern, so I am making the same move in its four constructors and updating its comment to match.

The sensitivity code rounds each axis to tenths and then clamps only the top: x and y are limited to 1.f, but nothing stops them from going below -1. The x value is negated after the cosine, so the negative side matters just as much as the positive side. I am adding symmetric lower clamps at -1.f. A test should feed in a distance and angle whose raw product goes past the bound in each direction and check that both components land exactly at ±1. It should also check that values inside the range keep their rounding to tenths.

The listener field is set only by the JoyStickView(Context, JoyStickListener) constructor. The other three leave it null, and the XML-inflated ones are probably the common case. Yet the update path, stickActive, keyPress, joystickInactive and keyUp all call it without checking. I could require a listener or add a no-op default. Guarding each call with a null check is simpler and leaves any later assignment of the listener working unchanged. keyPress should still run clickEffect whether or not a listener is attached, so only the listener call goes inside the guard.

To test this, build the view with the plain Context constructor and drive touch events through it. Nothing should throw. A view with a listener should still receive onActive, onPositionUpdate, onPlacementPressDown, onPlacementPressUp and onInactive as before. The Z-order change is hard to unit-test. At minimum, the view should render over the window on first attach, not only after a surface is recreated.